The UI code obtains Box, Row and Column measure policies through a project-local helper layer in app.ui.widget (AlignmentPolicy, BoxLayout, RowMeasureFactory). The wrappers duplicate what Compose foundation layout already provides. Call sites should use the standard Compose layout measure policies directly, so behaviour stays aligned with the library and there is less custom code to maintain.

In AnimatedStateContent, the centred box node gets its MeasurePolicy from AlignmentPolicy.measurePolicy(Alignment.Companion.getCenter(), false). Elsewhere the same wrapper class is called under other names (forAlignment, boxPolicy), and BoxLayout and RowMeasureFactory front column and row policies. These wrappers add nothing to the call sites. Compose's BoxKt already exposes maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. I am swapping this call to BoxKt directly with the same Center alignment and false flag. I am also replacing the AlignmentPolicy import with BoxKt. The emission order around it stays the same: key hash, local map, then modifier materialisation.

I am not adding yet another wrapper, because the goal is to drop the local layer. The other files move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with their existing composer and flag arguments. Some call sites type the policy as app.ui.widget.Policy, and those still need a look. Once nothing references the app.ui.widget classes, they can probably go. A test should confirm that the centred content lays out as before.